On the order detail screen, refusing background location from the rationale dialog is not remembered. The next permission check asks the same way again when it should offer the settings page. Leaving the screen while the trip is kept under another route also leaves nothing behind to say the trip should be restored. On top of that, the push-refresh receiver is registered and unregistered through ad hoc methods rather than the shared screen helpers. Refusals should stick, kept trips should come back, and receiver setup and teardown should match.

Today the rationale dialog's onConfirm hides the rationale and calls requestBackgroundPermissions. Its callback ignores every argument and only calls locationPermission.onStateCheck(), so a refusal is lost and the next check has no record of it. I want to read the granted flag. When it is false, I run SchedulePermissionsRequestJob on the location permission before onStateCheck, so the check sees the stored refusal and moves on to the settings page. The job is run through run() from the screen's scope, so both calls go inside scope.launch in that order. A grant skips the job and only rechecks.

For restoring the trip, the screen has no hook for when it leaves composition. RestoreMarkOnDispose already sets restoreMark on the model when its owning DisposableEffect leaves composition or restarts. I key a DisposableEffect on model and return it. That class is private in its own file today, so it has to become internal.

The receiver currently registers and unregisters itself with LocalBroadcastManager through its own register and unregister methods. I want the screen to use OrderDetailReceiverLauncher from the LaunchedEffect and ReceiverUnregisterEffect from the DisposableEffect, and then drop the two methods from OrderRefreshReceiver. The catch is that ReceiverUnregisterEffect calls context.unregisterReceiver, which its own doc says throws IllegalArgumentException for a receiver not registered on that context. I'm relying on the launcher registering through the local broadcast manager, so the effect must unregister through LocalBroadcastManager as well. Tests should check three things: a refusal runs the job before onStateCheck, disposal sets restoreMark, and disposing the receiver effect does not throw.